The restart lambdas for our Compose UI pieces, such as the one for GiftsButton, are built on opaque helper types whose names say nothing: a lambda base class, a two-argument function interface, a unit value, and a changed-flags utility. This makes the classes hard to read, to check against the Compose runtime's restart convention, and to interoperate with standard Kotlin function types. They should instead rely directly on the standard Kotlin and Compose runtime types, with behaviour unchanged.

At present GiftsButtonContent2 extends LambdaBase, implements Function2 from the same unclear package, calls ComposerUtils3.updateChangedFlags on its two changed words, and returns Unit2.INSTANCE. Its behaviour is already that of a normal Compose restart lambda: it forces bit 1 into the first changed word, passes the second through without that bit, and re-invokes GiftsButtonKt.GiftsButton with every captured argument. The trouble is only the indirection. These helpers probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, so I point the class at those directly rather than keeping a wrapper layer.

I keep the invoke body the same apart from the type swaps. The $changed | 1 on the first word, the untouched $changed1 on the second, and the long argument list all stay, and the argument order must not shift, because many neighbouring parameters are Strings and a swap would still compile. Kotlin's Function2 declares invoke(Object, Object) returning Object, so the existing override fits it without changes.

The same swap has to reach the other restart lambdas: EncoreTriggerContent, AnimatableContent, ModifiedContent, ScreenRenderer, ContentHostLambda, and ComposableUpdateLambda and TextLabelComposable, which implement ql8 and TwoArgFunction and should move to Function2 too. ScreenRenderer calls ComposerUtils3.f, which I take to be the same flags helper, though that is worth confirming. A test should check that invoking the lambda passes the first word with bit 1 set, the second unchanged, and returns Unit.INSTANCE.